The singleton holder class in com.mob.tools.a is hard to read and maintain. Its fields carry single-letter names (a, b, c, d, e) that collide with the class's own name, its nested class a, and its public methods a(), b() and c(), so it is unclear whether an expression means a field, a type or a call. I want the fields to have names that say what they hold, with no change in behaviour. The public methods keep their names, and the test-environment reset that swaps the singleton by reflection must keep working.

Today the class keeps its shared instance in a static field a, created eagerly. a(Context) stores the application context into b the first time it gets a non-null context, then ignores later calls. c holds a provider set from outside. d and e cache the providers built lazily by b() and c(), each taking whatever b holds at that moment. Nothing is wrong with the logic. The trouble is the names. In b(), `new a(b)` means the nested class a built with the field b, while a also names a static field and three methods. The doc comments lean on these names too, and they have to explain that "a" means the nested class.

I plan to rename only the fields: instance, context, provider, defaultProvider and contextProvider. I leave the public method names alone because callers probably use them. Renaming methods would spread the change across the project. Two spots need care. In a(com.mob.tools.a.a provider) the parameter now shadows the field, so the assignment must go through this.provider. In a(Context context) the parameter matches the new field name, but the field is always reached as instance.context, so nothing clashes. The comments that mention b need to say context instead.

Field names also appear outside the class. The AppStateReset plugin sets the field "a" on com.mob.tools.a.c by reflection to install a fresh instance between tests. It has to use "instance" instead, or the reflective set will probably fail and the plugin will throw IllegalStateException. I should also search for other reflective or string references to these fields. A test should show that after the reset, a(Context) returns a new instance that takes the first context again, and that b() and c() still return the same cached provider on repeated calls.